Folder rows in the image picker's folder list sometimes show the wrong cover thumbnail when scrolling. A recycled row can keep the previous folder's image, or get a late cover load meant for another folder. Each row should show only its own folder's cover, or nothing while that cover loads.

Today the ViewHolder's bind method starts an asynchronous cover load for the first photo of the folder when the folder has any imlabPhotos. The success callback sets the drawable on thumbnail whenever the event carries a non-null drawable. Two problems follow from view recycling. The thumbnail is never cleared, so a folder with no photos, or one still loading, shows whatever the previous folder left there. And a slow load begun for an earlier folder can finish after the holder has been rebound and overwrite the new cover.

I'll clear the thumbnail at the start of each bind of a non-null folder, bump a per-holder bindGeneration counter, and capture its value in the callback. The drawable is applied only if that captured value still matches. This is lighter than cancelling requests, which the loader may not support cleanly. It is also sturdier than comparing folder objects, since a holder can be rebound to the same folder. A test should rebind one holder twice, finish the first load last, and assert the thumbnail shows the second cover. It should also check that an empty folder leaves the thumbnail blank.